The updates screen, and several other screens and helpers, log through a utility called `a_2` in the `f.a` package. Its name says nothing about what it does, and the method names `a` and `b` do not say which is debug and which is error output. That makes the firmware-update (DFU) flow hard to read and hard to trace when something goes wrong. Every log call should go through the project's standard, readable logging API, with the same messages and severities as today. Anyone reading the code or filtering logcat should be able to tell debug output from errors at a glance.

In UpdatesFragment, all diagnostics go through `a_2` from `f.a`. Most calls are `a_2.a(...)` and carry the DFU lifecycle trace. That trace covers onDestroy aborting the controller, the DfuLogListener relaying level, device and message, and each DfuProgressListener callback from connecting through onError and onProgressChanged. There is also the "Update button clicked" and "Starting update" trail in startUpdate. One call differs: `a_2.b("No internet connection")` fires in the branch where the view is in STATE_NORMAL and the activity reports it is not connected. The fragment then shows STATE_UNSUCCESSFUL with the 4096 code. Reading the call sites, `a` is the everyday debug channel and `b` is the error channel. Why the class is named `a_2`, or what it does internally, is unclear from here.

The problem is readability, not behaviour. A maintainer reading onError or onDfuAborted cannot see the severity. Searching the codebase for logging is awkward too, because some files call the fully qualified `f.a.a_2.a(...)` inline. I want these calls expressed through Timber: `Timber.d` where the code used `a` and `Timber.e` where it used `b`. That keeps the severity split the call sites already imply. I am not going to reclassify messages now. onError, for example, stays at debug even though it reports a failure, so this stays a pure swap and does not change what shows up at which level.

I could wrap `a_2` in a new, better-named facade. That would add a layer without removing the odd name. Calling Timber directly matches the printf-style signature the call sites already use, including the varargs form in onLogEvent with its %d and %s placeholders. The trailing `new Object[0]` arguments can stay as they are. They are harmless empty varargs, and keeping them keeps each edit mechanical.

There are edge cases in formatting. Some messages are built by string concatenation, such as onError's error, type and message, and onProgressChanged's partsTotal. If a DFU message ever contained a '%', a formatter could misread it. With an empty argument array, Timber probably skips formatting. The old utility's behaviour there is unclear, so I will not claim the output is identical in that corner. The onLogEvent call, with real arguments, keeps its format string unchanged.

Other files need the same treatment. ExtendedBluetoothDevice, MyDeviceFragment, MainDeviceFragment, SettingsFragment and RegisterActivity use the inline `f.a.a_2.a` form. Each of those needs a `timber.log.Timber` import, which still needs checking file by file. Beyond that, I must confirm that Timber is a declared dependency of the module. A Tree must also be planted at startup, probably in the application class. Without one, every one of these calls would go silent, which would be a regression in diagnosability. Once all callers are moved, I should check whether anything still references `f.a.a_2` before deciding what to do with it.

For verification, the key check is that the project compiles with no remaining references to `a_2`. A test could plant a recording Tree and drive UpdatesFragment.onDestroy with a non-null controller. It should assert that "Destroy UpdatesFragment" and "Abort DFU" arrive at debug priority. A second test would exercise the not-connected branch of startUpdate and assert that "No internet connection" arrives at error priority. That pins down the mapping from `b` to the error level.